When a play session ends and the user chooses to give feedback, nothing happens back on the main screen: the feedback sheet never appears, so the user's feedback is lost. The main screen should open the feedback bottom sheet when that request arrives, using the right kind of feedback: cloud PC or game.

Today MainActivity sets up its view pager and tabs and calls switchTab(false), but it never registers with EventBus. So when the play screen posts a LengthHolder carrying the feedback type, nothing receives it and no dialog opens. The fix is for MainActivity to register in onCreate after switchTab, and unregister in onDestroy before calling super. It then needs a main-thread @Subscribe handler that builds a GamePlayFeedbackDialog with this activity, R.style.BottomSheetDialog and feedbackType.length, and shows it. Using ThreadMode.MAIN matters because the post may come from elsewhere, and a dialog has to be shown on the UI thread. The value follows the play screen's convention: 2 for a cloud PC, 1 for a game. I pass it through as is and don't interpret it here.

Unregistering in onDestroy keeps a destroyed activity from staying subscribed or being asked to show a dialog. One thing I'm not sure about: LengthHolder looks like a general-purpose type. I should check whether other places post it for unrelated reasons, because each such post would now open the sheet. The test builds the activity, posts a LengthHolder(2), and asserts that ShadowDialog's latest dialog is a GamePlayFeedbackDialog and is showing.